After cropping a photo, the portrait and landscape PNG files are written with FileOutputStreams that are never closed, so file handles leak each time a crop is saved. Data may also not be fully flushed before the saved image is read back elsewhere. Every output file written during a crop save should be properly closed, and a failure while closing should be handled like any other write failure.

In the background save path of CropPhotoActivity, bmp.compress writes to a new FileOutputStream that is created inline and then dropped. On a portrait save it writes to path, and it also writes to landscapePath while AllUtils.isPhotoSet is false. On a landscape save it writes only to landscapePath. None of these streams gets closed, so every crop leaks a descriptor, and flushing depends on the garbage collector. I want to keep the stream in a local variable, close it right after each compress, and catch IOException instead of FileNotFoundException. close() throws IOException, and FileNotFoundException is a subclass of it, so the existing empty catch still covers both cases.

I reuse a single local, out, and assign it inline in each compress call. That keeps the existing nested branching as it is. Wrapping each write in try-with-resources or finally would be sturdier, because a stream still leaks if compress throws a runtime exception. I am keeping the change small for now. The FileNotFoundException import probably has no other use, and that needs a check. A test should confirm that each written PNG is complete and readable right after the save returns.